Every image we save just to hand to the share sheet ends up in the device's public MediaStore images, so temporary share copies pile up in the user's gallery. Images saved with the TEMP target should stay private to the app, still be readable by the share sheet through a content uri, and be cleared out on the next save when autoDelTemp is set.

At the moment storeImage ignores params.type. It always inserts a row into MediaStore images with DISPLAY_NAME set to params.name plus ".jpg" and a JPEG MIME type, writes the bitmap there, and returns the content uri. That is right for GALLERY, but a TEMP image then lands in the public gallery too. The fix is to branch on ImageSaveTarget.TEMP before touching the content resolver. In that branch I write into a "share" subdirectory of context.cacheDir. When params.autoDelTemp is set, I delete what is already in that directory first, so earlier temporary copies go away. Then I call mkdirs and compress the bitmap with params.quality through a FileOutputStream. I could have reused the MediaStore path and deleted the rows afterwards, but the cache directory keeps these files out of the gallery entirely.

A file path alone is no use to the share sheet, so I return a uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider", along with file.path in StoreInfo. That only works if the manifest declares a provider with that authority and its paths resource covers cache/share. I still need to check that, or add it. If compress returns false or anything throws, the function returns null, which matches the existing contract. A test should cover three things: a TEMP save gives a FileProvider uri and adds nothing to MediaStore, autoDelTemp removes the earlier file, and a GALLERY save still goes through MediaStore.